The tuner vehicle model renders slightly lopsided. One closed-door piece on one side is tilted at a different angle from its mirror on the driver side, and the left back wheel's tilt is a near-miss of a round angle. Both sides should look symmetric, with the door and wheel angles matching their intended values.

In Modeltuner, bodyDoorCloseModel[5] sets field_78808_h to 0.7853982 rad, which is 45 degrees. The existing comment notes that the driver-side copy above uses 0.7679449 rad, which is 44 degrees, so the two door pieces are not mirror images. Separately, leftBackWheelModel[0] sets field_78795_f to 0.0876646. That looks like 0.08726646 (5 degrees) with a digit dropped, so the wheel leans at an odd angle that is very close to 5 degrees but not exactly. Both problems look like typed constants rather than deliberate design.

For the door, I'll use 0.7679449 so it matches its counterpart. I'm not changing the driver side to 45 degrees, because that piece is the reference and the comment points to this entry as the outlier. Once the values agree, the comment no longer applies, so I'll delete it. For the wheel, I'll write 0.08726646. I should still check that the other wheels' tilt on that axis uses the same value. Box dimensions and rotation points stay the same. A test should check that the paired door rotations are equal and that the wheel tilt equals 5 degrees in radians within float tolerance.